In OutOfEnergyPopup, the check for whether the energy tutorial has been completed goes through `PlayerProfile.setConfig(...)`. That name reads like a write, not a query. The tutorial-step check is also spelled several different ways across the codebase. The energy tutorial should still appear only when the ENERGY step isn't done, and the call should read clearly as a read-only query.

Both `create()` and `createFor(linkedTo)` obtain the popup, one through `getPopup` and the other through `bindPopup`. Each then calls `showEnergyTutorial()` when `setConfig(PlayerProfile.TutorialStep.ENERGY)` returns false. The boolean result is already used as "is this tutorial step done". The name hides that, and it hides that the call probably has no side effect. The same query also appears as `hasStep` in another handler. The writes are split between `setCompleted` and `markTutorialStep`. I'm moving every caller to one read, `isTutorialDone`, and one write, `setTutorialDone(step, value)`. That way readers don't have to guess which name mutates state. I'm not adding a local helper in this popup, because the two factory methods each bind the popup differently. Changing only the call keeps both code paths intact.

The negation stays exactly where it is. The tutorial is shown only when the step is not done. This is the same for both factory methods. `PlayerProfile` itself has to expose the new method. I still need to confirm that it returns the same value the old call did, for every step. Other screens that use this check also need updating, including HogScreen, LockboxPopup, TutorialLockboxPopup and StoryFlowFilter. A test should pin down that `showEnergyTutorial` runs from both `create` and `createFor` when ENERGY is not done, and does not run once it is.